The activity lifecycle tracker, along with a number of other classes, guards its non-null parameters with calls to an opaque helper, q40.t, whose name says nothing about what it does. Some files call Intrinsics.t instead, so the same null check is spelled two different ways across the codebase. Every such check should use the standard, self-describing Kotlin null-parameter check, so readers can see the intent at a glance. The check should behave the same way it does today.

Each lifecycle callback in ActivityTracker begins by calling q40.t with the parameter and its name: "activity" in every callback, plus "outState" in onActivitySaveInstanceState. After that, onActivityCreated and onActivityDestroyed adjust activityCount for BaseEventActivity instances, and onActivityStarted stores the activity in a WeakReference. The name q40.t is unclear. From how it is called, with a value and a parameter-name string, it is probably a null-parameter guard. Other classes spell the same guard as Intrinsics.t, so the project has two names for one operation.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are, and add an import of kotlin.jvm.internal.Intrinsics. I'm not wrapping q40.t or giving it a better name. That would keep an extra layer of indirection, and checkNotNullParameter is the well-known Kotlin runtime call, so its meaning is obvious. I still need to confirm that q40.t really throws on null the same way, because a difference there would change behaviour. Only the guard line changes; the activityCount handling and the WeakReference stay as they are.

This has to happen project-wide for the codebase to end up with one spelling. That includes the lambdas and the filter that call Intrinsics.t and the onAir model classes ChatsResponse and NetworkTablesResponse, which also drop their import of unnamed.q40. Once every caller is moved over, q40 may have no callers left, which still needs a look. A test should pass null for activity, and for outState, and check that the callback throws. It should also check that activityCount still rises and falls only for BaseEventActivity, and that currentActivity is set when onActivityStarted runs.